The wearable check callback still uses the model's old field and method names. The model has renamed its capable-node set, its connected-node list and its status refresh. The callback needs to follow suit so the build compiles and the watch install status keeps updating.

Today the callback handles two task results. When the capability request succeeds, it stores `result.getNodes()` in `model.capableNodes`, logs it and calls `model.refreshState()`. When the node request succeeds, it stores the list in `model.nodes`. Then it calls `refreshState()` whether or not that request succeeded. The model now exposes these as `primary`, `secondary` and `updateWearStatusUi()`, so the old references no longer resolve. The names `primary` and `secondary` are unclear on their own, so I'll keep the log text "Capable Nodes:" to show what the first one holds.

This is a pure rename, with no change in behaviour. I keep the same branching: the refresh on capability success only, and the unconditional refresh after the node request. The click listener also has to change. It compares the `secondary` list against the `primary` set, calls `findWearDevices()` and uses `model.view`. Those must match, or the nodes-without-app check breaks. A test should check two things: after a successful capability task, `primary` holds the result's nodes and the UI update runs; a failed node task still triggers the UI update.